The suspend blocks that write settings, such as the remember-login toggle, the list-days, guide-offset and live-format saves, and the full settings snapshot, are typed against the unclear names K1.b_2 and K1.d_2. They call single-letter methods e, d and f. Someone reading ToggleSaveAction cannot tell that it sets and clears DataStore preference keys, or which call writes and which deletes. I want these blocks written in terms of the DataStore preferences types and their set and remove operations, so the intent is readable. What gets stored and cleared must stay exactly as it is now.

ToggleSaveAction takes its scope as a K1.b_2 and writes REMEMBER_LOGIN with e. It then calls d on REMEMBERED_PASSWORD on both branches. When remember is true, it calls e for REMEMBERED_CODE and REMEMBERED_USER, then checkNotNull on name, then e for REMEMBERED_PASSWORD_CONFIRM. When remember is false, it calls d on those three keys. Keys are typed K1.d_2. The logic is fine. The trouble is that nothing in the names says that b_2 is a mutable preferences map, d_2 is a preference key, e means put and d means remove. The other save actions, IntSaveAction, ClampedIntSaveAction, StreamTypeAction and SettingsSaveAction, have the same problem.

These objects are used as androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. I'll type the Function2 parameter, the invoke override, the scope cast and the local key variables against those types, and replace e and d with set and remove. Renaming the K1 classes to friendlier names would still leave a private layer between the code and the library. Readers already know the library's own types and methods, so I'll use those directly. I'm writing the types fully qualified rather than adding imports, to keep each edit local to its line.

The point that needs care is that SettingsSaveAction uses both e and f as writers: f for sortOrderKey and unnamedKey, e for the rest. I'm treating both as set. Before I commit to that, I still need to check that f has no extra side effect that plain set lacks. Removal must stay removal. In ToggleSaveAction, REMEMBERED_PASSWORD is removed on both paths, and checkNotNull(name) still runs only on the true branch, so a null name with remember false must keep working. The comment above the password removal refers to "d" by name, and probably needs rewording once d becomes remove.

Other files have to change in step. PreferenceKeys must expose its keys as Preferences.Key, including sortOrderKey and unnamedKey. The sibling save actions get the same treatment. The callers that hand these blocks to the DataStore edit call probably need their Function2 types adjusted too. G4.i_2 and its o method are left as they are. I should confirm that the scope it stores is really the MutablePreferences instance, so the new cast cannot fail.

A test should run ToggleSaveAction against a real MutablePreferences. With remember true and a name, REMEMBER_LOGIN should be true, code, user and confirmation should be set, and REMEMBERED_PASSWORD should be absent. With remember false and a null name, all four remembered keys should be absent and no exception should be thrown. The same test should also pin the sibling behaviours that carry no meaning in the types. ClampedIntSaveAction should store 12 for 15 and -12 for -20. StreamTypeAction should store "ts" for "M3U8". SettingsSaveAction should write false for every kind not in noName.